The catalogue test for a combo product checks almost nothing. It only looks for some non-empty count text in the combo screen, and afterwards for at least one part on the catalogue screen. A broken edit round-trip would still pass. The test should check that the combo opens with the parts the server already holds. It should remove one of them, save, and confirm that exactly the remaining part comes back to the catalogue list.

Right now the combo test in CatalogueTest taps the "Combo sáng" row and clicks btn_ChooseComponent. On the ComboMenuActivity it waits for tvCountComponent to show any text, then saves with btnSaveCombo. Back on the catalogue screen it only requires rcv_Component to hold more than zero items. That would pass if the saved parts were lost, duplicated or never loaded from the server. It never shows that the user's edit actually comes through the round-trip.

I want exact counts at both ends. The server fixture probably keeps two parts for this combo, so before opening the combo screen I wait for rcv_Component to have exactly 2 items. That pins down that existing parts are loaded and shown. In ComboMenuActivity I wait until recycleComponent has a view holder at position 0, then click that row's btnRemove. The wait matters because clicking before layout would fail with a null. After btnSaveCombo the activity must be finishing, and the catalogue list must settle at exactly 1 item. I fetch the `parts` RecyclerView once, before the combo screen opens, and reuse it afterwards. The TextView import is then unused, so it goes. I still need to check that the fixture really returns two parts for this combo, or the first wait fails for the wrong reason.